On the stock transfer report screen, searching a date range gives wrong or empty results after the user picks dates. The pickers produce unpadded day-month-year text like 5-3-2024, but the first load of the report sends yyyy-MM-dd, so the two requests disagree on the format. Picked dates should be sent and shown as zero-padded yyyy-MM-dd, the same as the first load. Also, when the server returns an unsuccessful HTTP response, the screen gives no feedback, and on the first load the progress dialog stays up. The user should see a "Connection Error" message, and any dialog should close.

Today both picker listeners build the text as dayOfMonth + "-" + (monthOfYear + 1) + "-" + year. That string goes into fromDateView and toDateView, and from there into fromDate and toDate. The search path passes fromDate and toDate straight to service.fetchFundTransfers, and a comment there says the picker's day-month-year form is sent. The field comment admits the same thing: unpadded, 1-based month. The first load sends yyyy-MM-dd, so any range the user picks probably reaches the backend in a format it does not parse the same way. That explains the empty or wrong reports.

The fix is to have the picker produce the same form as the first load. I'll use String.format(Locale.US, "%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). Locale.US keeps the digits ASCII whatever the device locale is. The +1 on the zero-based month stays. I could instead convert the dates just before the request, but the TextView would then show a different format from what is sent, and fromDate is read from that TextView anyway. Producing one form at the picker keeps the display, the field and the request consistent. The toLowerCase call does nothing to this string, so I'll leave it. The field comment and the comment above the search call need updating to say yyyy-MM-dd. Single-digit months and days are the main edge case to check: March 5 must become 2024-03-05, not 2024-3-5.

Separately, both onResponse handlers only handle isSuccessful(). On the first load a non-2xx response leaves the progress dialog open with no message. I'll add an else branch there that shows "Connection Error" and dismisses progressDialog. The search callback has no progress dialog, so its else branch only shows the toast.

The same picker format and missing else branch appear in the recharge report, the DMR report and the payment request screens, so they get the same treatment. Any other report screen with these patterns probably needs a look too. A test should check that picking a date with a single-digit month and day gives zero-padded yyyy-MM-dd in both the view and the request parameters. It should also check that an unsuccessful response shows the "Connection Error" toast and, on the first load, dismisses the dialog.